A single Soplex solver instance that once parses an infeasible result keeps reporting infeasible on every later solve, even when those later problems are feasible. Feasibility should describe only the most recent solve, so that one instance can be reused across many LP problems.

Right now `isFeasible` starts as true when the object is built. The only other writes are in the parsing path, which sets it to false once it sees an infeasible result. Nothing ever puts it back to true. So after one infeasible problem the flag stays false for the rest of the instance's life. The doc comment even says so, but that behaviour is wrong for any caller that reuses a solver. The simplest fix is to reset `isFeasible` to true at the top of `readOutputFile`, before any lines are read. Every parse then begins from the feasible default, and an infeasible line found during that parse still flips it to false.

I could clear the flag in the solve entry point instead. But the parse is where the flag gets its value, so resetting it there keeps the state tied to the output it describes. I also need to rewrite the field's comment to match the new behaviour. A test should solve an infeasible problem and then a feasible one on the same instance, and check that the second solve reports feasible. It should also check that an infeasible solve still reports infeasible.